If the splash screen is closed while the server is still building the code table, the splash activity seems to stay registered on the EventBus. A later code-table event could then reach a dead screen, and the destroyed activity is kept alive. A splash that closes early should leave the bus cleanly, and a test should guard against the leak.

SplashActivity probably registers with EventBus.getDefault() at start and unregisters only once the code table arrives. If the user leaves before that, the unregister never runs and the destroyed activity stays on the bus. The fix is to unregister in the teardown lifecycle, in onDestroy or onStop, guarded by isRegistered so that a splash that already finished normally does not try to unregister twice. I prefer this to hanging the cleanup on the code-table callback, because that is exactly the path that does not run when the screen closes early. MainActivity may have the same gap across rotation. A neighbouring test is gaining a check that the old MainActivity instance leaves the bus after recreate, so its teardown needs the same look.

The test has to reproduce the early close deterministically. I hold the stub's code table with stubs.QuoteStub.holdCodeTable(true) so the response never arrives. Then I build SplashActivity through Robolectric with a launcher intent, call setup, and drive pause, stop and destroy. The test asserts that EventBus.getDefault().isRegistered(splash.get()) is false. Releasing the hold in a finally block keeps later tests from seeing a stuck code table.